In the mixed media screen, when no ad prefetch starts, the video plays but the progress dialog can stay on screen indefinitely. Also, after removing the active gallery item, the pager can land on the wrong page. Both should behave correctly.

Right now, when util.prefetchAd returns false, playVideo stays true and the video starts at once. The comment says the progress dialog is then closed by onPageFinished "or never", so it can stay up forever. In the prefetch case, the dialog probably gets dismissed by the ad callbacks (onAdLoaded or onSkipAd). In the non-prefetch path, nothing guarantees that. I'll add an else branch that calls VerveUtils.closeProgressDialog directly and update the comment to say the dialog is closed there. Closing it at that point, rather than relying on a page-load callback, covers the case where no page loads at all. Whether a dialog is actually showing still needs a look; closeProgressDialog should probably tolerate a missing dialog.

In the gallery removal branch, position is decremented, and then setCurrentItem is called before notifyDataSetChanged. The pager may still have the old item count at that point, so it can resolve the wrong page. I'll swap the order so the adapter refreshes first and the pager then moves to the new position.

A test should check two things. First, that the dialog closes when prefetchAd returns false. Second, that after removing an item the pager shows the expected position along with its caption.